The card dimension holder, like the other dimension classes in the app, compares and prints its float size fields through `z2.e_2`, using the methods `a` and `b`. Nobody reading `equals` or `toString` can tell what those calls do without digging into that class. I'd like every dimension class to rely on a clearly named float formatting and comparison helper, so the intent of equality and string output is obvious at a glance. Behaviour must not change. Equality and the produced text should stay exactly as they are today.

Today `CardDimensions.equals` checks the exact class, casts, and then runs `e_2.a` on seven float fields in order: cardElevation, textStartPadding, textVertPadding, cardPadding, camStatusTextVertPadding, camStatusTextHorizPadding and buttonBackFromPlayerPadding. It returns false at the first mismatch, and the last two fields are combined with `&&`. `toString` turns each of the same seven fields into text with `e_2.b` and then builds the labelled string through `Concat.start` and further helper calls. Judging by how they are used, `a` is a float equality test and `b` formats a float as text. The names say none of that, and the package `z2` is unclear too.

What's needed is a readable replacement. I'm switching the import to `units.FloatFormat` and calling `FloatFormat.same` where `e_2.a` was and `FloatFormat.format` where `e_2.b` was. I could have left `e_2` in place and added comments at each call site. The same pattern repeats across several `Dimensions` classes, though, so one well-named helper reads better than comments scattered around. I'm also not rewriting the comparisons as raw `==` or `Float.compare`. Whatever `a` does with NaN or signed zero should probably be kept, so routing through a dedicated helper is the safer choice. `FloatFormat.same` needs to match `e_2.a` exactly, and `format` needs to match `b`. I still need to confirm that in the `units` implementation.

The order of comparisons, the short-circuit structure, the field order in `toString`, and the use of `Concat` and `HashCombiner` all stay the same in this file. Only the calls into the helper change. Since every field has a fixed value, any two instances should still compare equal and share one hash code. The class comment says exactly that, and it remains accurate.

Other classes change in step with this one. In `theme.Dimensions` and `ui.theme.Dimensions`, imageAspectRatio is still compared with `Float.compare` and appended directly, so those lines stay as they are. `dimensions.text.TextDimensions` drops `StringConcat` in favour of plain concatenation, which produces the same string. The `app.ui.style` comment still mentions `e_2.b`, and the `theme` header still mentions `e_2`, so both are worth a look. Beyond that, I should search the project for any remaining `z2.e_2` imports.

A test should build two `CardDimensions` instances and assert that they are equal and have the same hash code. It should compare against an unrelated object and against null and expect false. It should also check that `toString` starts with "Dimensions(cardElevation=" and lists all seven labels in the current order. Given NaN and negative zero, `FloatFormat.same` should give the same answers `e_2.a` did before.